The missing-remote form page still builds on the old send-form package for its page contract, listener and field validation, while the other form pages are moving to the newer forms package. Keeping this page on the old package keeps two form frameworks alive and gets in the way of removing the old one. The page should run on the newer framework and validate exactly as before. Fields are checked in order and checking stops at the first failure, the first bad field is marked as an error, and a missing photo shows its error text.

Today `MissingRemoteForm` implements the old `FormPage` and checks its fields with `FormValidator`. It runs `Rules.isValidName`, `Rules.isValidEmail` and `Rules.isValidCompany` in order and stops at the first failure. It calls `markField(activity, view, ok)`, where the boolean means "valid". A missing photo is shown by marking `photoErrorView` with `hasPhoto`. Sibling pages are switching their `FormListener` and `FormPage` imports to `app.forms2`, so this page has to move as well. It is the one that also needs a validator.

The newer package offers `ViewStyler`, with `Validators` and `applyState`. I will use that rather than keep `FormValidator` alongside the new imports, because leaving it would keep the old package alive. The catch is polarity: `applyState` takes an error flag, so every call has to invert the old argument. Failures pass true, successes pass false, and the photo view gets `!hasPhoto`. The method still returns `hasPhoto`. Mapping the rules is less exact. Name goes to `isNotEmpty`, email to `isValidEmail` and company to `hasText`. The old name and company rules may have done more, or less, than these, for example around whitespace. I still need to look at both implementations, and `isNotEmpty` versus `hasText` probably differ on blank strings.

The early-return structure stays, so later fields keep their previous mark. Other pages and the rest of the form flow still importing `app.sendform` need checking too. Tests should cover each field failing in turn, with only that field marked as an error and the method returning false. They should check that a valid form without a photo sets error state on `photoErrorView` and returns false. They should also check that a fully valid form clears every mark.